The edge-effect helpers in MultiTypeHandler route their calls through two small in-house wrapper classes, one for the API 31 distance methods and one for the legacy pull. These wrappers duplicate behaviour already offered by the platform and by AndroidX, add classes we have to maintain, and make the helpers harder to read. The pull helper also has opaque parameter names, f and f2. I want the helpers to behave exactly as today on every API level but rely on standard APIs, with readable parameter names and documentation to match.

Right now getEdgeDistance checks for SDK_INT at or above S and then calls EdgeEffectApi31.getDistance. Below S it returns 0.0f. pullEdgeEffect does the same SDK check and calls EdgeEffectApi31.onPullDistance, returning whatever that reports as consumed. On older releases it calls EdgeEffectBase.onPull and returns the full requested amount f. Both wrappers only forward to methods that already exist elsewhere. On S and above, EdgeEffect has getDistance and onPullDistance built in, and the existing version guard already keeps those calls off older devices. For the pre-S pull, EdgeEffectCompat.onPull from androidx.core takes the same edge, delta and displacement arguments, so it can stand in for the in-house base wrapper.

I am calling the framework methods directly inside the version guard rather than using EdgeEffectCompat for everything. That keeps the structure the same: the S check still decides the path. Below S, getEdgeDistance still returns 0.0f and pullEdgeEffect still returns deltaDistance, so callers behave as before. I am renaming f and f2 to deltaDistance and displacement, and the doc comment that mentions f has to change with them.

Once the edge imports are gone from this file, I need to check whether anything else in the project still uses EdgeEffectApi31 or EdgeEffectBase. If nothing does, those classes can be deleted. I also need to confirm that androidx.core is already a dependency. A test should pin down two things. On API 31 and above, both helpers should return what the platform reports. Below that, getEdgeDistance should return 0 and pullEdgeEffect should return exactly the requested delta while still applying the pull.